Replying to a comment in the dynamic/post detail comment list can open the reply dialog with the wrong article. The dialog takes its article from a shared static holder, so another screen that writes to it can leave a stale or foreign article there. Replies should always target the post this comment fragment is showing. Comment-commit events posted on the event bus should also reach this fragment.

Right now both `onCommentReply` overloads, for `NewsCommentItem` and for `ReplyCommentItem`, pass `CommentPopFactroy.articleItem` to `CommentDialog.startActivity`. That is a shared field. This fragment assigns it once during setup, but anything else that writes to it afterwards changes which article the reply is posted against. With two detail screens on the back stack, or a pop-up elsewhere reassigning it, the fragment underneath ends up replying to whatever article was written last. The fragment already holds its own `articleItem`, so the reply path should use that directly. I'll leave the assignment to `CommentPopFactroy.articleItem` in place, because other comment pop-ups probably still read it. I'll reword the comment next to it so it no longer says the reply dialogs depend on it.

Separately, `commentCommitPush` is annotated with `@Subscribe` but declared private. EventBus probably can't register or invoke a private subscriber, so I'm making it public so that `CommentCommitPushEvent` reaches `collectComment`. A test should open replies from two fragments with different articles, overwrite the shared field, and check that each dialog gets its own fragment's article. It should also post a `CommentCommitPushEvent` and confirm that `collectComment` runs.